When a client changes their password from the account screen, the new password is saved on the server, but the local client record keeps the old one. Anything later read from local storage, such as opening Reservas, still carries the stale password. The local copy should match the server after a successful change.

In DAOClientesSQLite, the password-change path builds an HTTP POST and executes it, so the server gets the new password. The SQLite clientes table is never touched. As a result, screens that load the client locally still see the old password. For example, ViewReservasInicio puts a "password" extra on the activity it starts. That value is probably taken from the local record. Right after `httpclient.execute(httppost)` I'll open a writable database from dbHelper and run an update on clientes, setting password where clave equals the client's key, with both values bound as parameters. Then I'll close the database. The update sits inside the same try block, so it only runs if the request doesn't throw. That keeps the local record from moving ahead of the server on those failures.

In ViewReservasTest, the test already changes the password and checks it on the server. After that, it should open ViewReservasInicio through the "Reservas" menu entry. Then it should check that the next started activity's "password" extra is "nueva123". That shows the local copy now holds the new password.